The database downloader and the local database helpers write to a hard-coded "/data/data/rs.telnet.dexpress/databases/" path. On devices or runtimes where the app's data directory sits elsewhere, such as secondary users, other storage layouts, or Robolectric tests, the database copy and sync fail. They should use wherever Android actually keeps this app's databases.

Today DbDownloader sets DB_PATH to the literal "/data/data/rs.telnet.dexpress/databases/" in both of the switch branches that configure the "dexdb.db" download. That only works when the package's data directory happens to live at that exact path. It breaks for multi-user installs, adopted storage, and test runners whose sandbox is elsewhere. The right source is the Context: getDatabasePath("dexdb.db") returns the file SQLiteOpenHelper itself opens. Taking its parent plus a trailing slash keeps DB_PATH in the same "directory/" form that the code builds file paths from with DB_PATH + DB_NAME.

The same hard-coded assumption probably lives in DataBaseLocalHelper and DataBaseLocalDBHelper. Those need DB_PATH set from the context in their constructors so all three agree with the files SQLiteOpenHelper opens. Tests should pin down that a first launch leaves both dexdb.db and dexdb_local.db at app.getDatabasePath(...). They should also check that the sync then reads the server's prices, and that startup still works from the asset data when the server is unreachable.